The item-list setup in GameCanvas is hard to read because of its variable names. The loop counter is called `count`, the computed item total is called `count2`, and each Item also has a field named `count`. Rename the locals so a reader can follow the setup at a glance. Behaviour must stay exactly as it is.

The method sets up the item list. It takes `TextTable.itemDescriptions.length - 1`, casts it to a byte, and stores it in `itemCount`. It sizes `items` with that value, then loops to fill each Item from `TextTable.itemInfo` and from `itemDescriptions` offset by one. The local holding the size is `count2` and the loop index is `count`. Inside the loop the code also assigns `instance.items[count].count = 1`, so the same word means both the index and a field on the same side of the assignment. I'm renaming the locals to `size` and `i`, the usual names for this. I'm not touching the `count` field, because other code probably reads it and renaming it would spread the change.

The byte cast stays on `size`, so the wrap the comment describes for more than 128 entries still happens the same way. The loop bound, the `i + 1` description offset, and the writes through `instance` all stay as they are. No other file should change. A test only needs to confirm that items built from the tables keep the same names, types, descriptions, counts and flags as before.